MainActivity installs a JVM-wide crash handler, and in MainActivityTest that handler stays in place after each test finishes. Any later test in the same JVM then runs with a handler it did not ask for. Each test should leave the default uncaught-exception handler cleared so tests stay isolated.

MainActivityTest starts MainActivity through a Robolectric ActivityController, with helpers like start() and offline(). Starting the activity installs a crash handler as the JVM-wide default uncaught-exception handler. Robolectric runs tests in one JVM, and nothing in the test class resets that global after a test. So the handler, which probably holds onto the activity or application, lingers. Later tests may see odd crash behaviour, and ordering may start to matter.

I'm adding a JUnit @After method, dropCrashHandler, that calls Thread.setDefaultUncaughtExceptionHandler(null). That restores the usual state after every test, including tests that never started the activity, which costs nothing. I considered saving the previous handler in a @Before and restoring it, but clearing to null is simpler and probably matches the default before any activity ran. This needs only the org.junit.After import. If other test classes also start MainActivity, they probably need the same cleanup, and that still needs a look.